The call that puts up the blocking progress dialog through the host activity is named `showMessage`. The name reads like a message display, and a separate `showProgressDialog` wrapper also exists for the same thing. Callers should use one clearly named call that matches `hideProgressDialog`.

Right now `BaseFragment.showMessage` forwards to `host.showProgress(message)` when `host` is non-null, and does nothing otherwise. `ProgressPagerFragment` adds `showProgressDialog`, which only calls `showMessage`. So the same dialog has two names, and the base name doesn't pair with `hideProgressDialog`. In `MessagingListFragment.fetchMessages`, a forced fetch calls `showMessage("")` and a normal fetch calls `showProgress("")`. To a reader this looks like an empty message rather than the dialog.

I'll rename the base method to `showProgressDialog` and delete the now-redundant wrapper in `ProgressPagerFragment`. Keeping the wrapper would leave it calling itself by name. Every `showMessage` call site in subclasses has to move over. `showMessage2` in AddTaskFragment is a different method and stays. The comments that mention the old name also need updating, including the tab-switch comment and the `host` javadoc. Behaviour should not change. A test should confirm that a forced fetch with `viewOpened` false still reaches `host.showProgress("")`, and that nothing happens when `host` is null.